The delete-event action is hard to read because its names mislead. The field holding the calendar view model is called "repository", the event field is called "eventRef", and the calendar data source exposes its content resolver under the one-letter name "e", which every caller has to cast. Anyone reading or testing the delete path has to guess what these are. I want clear names for these fields, matching the rest of the calendar screen code. Behaviour should stay exactly as it is: action 0 restores the draft and clears editing, and every other action deletes the event.

DeleteEventAction is a Function0 that switches on actionId. Case 0 puts the stored draft from the event detail back through setDraftReminder and then clears editing with setEditingReminder(null). Case 1 and the default case both build the event URI from CalendarContract.Events.CONTENT_URI and the detail's id. They cast the data source's resolver to ContentResolver and delete that row with no selection, synchronously. None of that logic is wrong. The trouble is the vocabulary. The field "repository" holds a CalendarViewModel, not a repository. The resolver behind dataSource is reached through an opaque field named "e".

I am renaming the fields to ui and detail, which is how sibling classes such as CalendarVisibilityUpdater now refer to the view model. The data source's resolver field becomes contentResolver. I am leaving the constructor parameters and the local variable in case 0 as they are; they are private to this file and harmless. I am also keeping the cast at each call site rather than adding a typed accessor here. The data source still stores the resolver as Object, and changing that type belongs in its own file, not this one.

Because these fields are public, anything else reading repository, eventRef or dataSource.e breaks. I need to search the project for those uses. EventSourceTest casts source.e in several places and has to switch to the new name. A test should pin down that action 0 restores the draft and clears editing, and that actions 1 and any other id remove the event row, so that getEvent returns null afterwards.